When a sale's item carries two taxes, its ticket in Orders lists only one of them. The list sits inside a scrolling page, and a printed form probably has the same layout, so the receipt may lose rows too. The ticket should list every tax row, here both the state and the county tax, so staff and customers see the full breakdown behind the total.

The helper printPaidSalesReceipt rings up a cash sale, opens the first ticket in Orders and prints the customer copy from the actions menu. It never checks what the ticket shows, so a missing tax row goes unnoticed. I think the cause is how a plain ListView measures itself. When a scrolling parent, or a form drawn for printing, asks for its height with no bound, it reports the height of a single row. The second tax row is then clipped.

I could swap the list for a LinearLayout filled by hand, but that means rewriting the adapter code. Instead I'll make a ListView subclass that, only when the height spec is UNSPECIFIED, remeasures with a very large AT_MOST bound. Bounded specs are left alone, so lists in ordinary layouts behave as before. The layouts that place the tax list in a scrolling or printed context still need a look so they can use the subclass. In the test, right after the ticket opens, I'll assert that the TicketDetailsFragment's view shows both "State tax @ 4.0%" and "County tax @ 4.0%". The seeded Shampoo probably carries both taxes.